When the update server streams the new package without announcing its length, the updater has nothing to check the download against and cannot install it sensibly. It should give up quietly: no install is attempted, no download progress indicator is left on screen, and the app carries on normally.

The update flow today, as the test exercises it, checks for an update, shows "发现新版本", and on up_apk_btn downloads and installs the package. The test also truncates the old apk to 2_000_000 bytes beforehand. What I need to handle is a response with no content length, the chunked case. The downloader probably relies on that length to size the progress display and to confirm the file is complete, so it likely stalls or hands a file it cannot verify to the installer. The right outcome is to treat a missing length as "nothing to check", abandon the download, and clear any progress UI. Guessing completeness from end-of-stream would be the other route, but that cannot tell a cut-off transfer from a full one.

In the test I switch the backend to chunked mode with the backend.chunked system property. The flag is cleared in a finally block so the normal download path that follows still runs. After clicking up_apk_btn and running the host for 2000 ms, I assert two things. host.sent must be empty, meaning no install request went out. AppHost.find("download_progress") must return null. The backend stub also has to honour that property, which probably means a change there as well.